The dashboard job J20 has no test yet. Tapping a "What's new" post, such as "Prices from January", should open that post in the browser. Today nothing checks which address the app hands over, so a wrong or missing link could slip through without any test failing.

The dashboard tests in DashboardJobsTest drive the launcher through AppScreen.perform with "wait" and "tap" steps. When a started intent resolves to one of our own activities, AppScreen launches it. Otherwise it only prints "-> leaves the app" and then throws the intent away. Because of that, a test has nothing it can check when the app sends the user to a browser. I can't assert on the outgoing URL without the screen keeping those intents.

My plan is to have AppScreen record each intent that leaves the app in a public list called leftTheApp, kept in order, at the same spot where it prints today. The print stays. The new test waits for the "What's new" section, taps "Prices from January", and asserts that exactly one intent left the app. It uses single(), so a second intent also fails the test, and it checks that the intent's dataString is the British price-cap post. I also update the class comment to mention J20.